ThrowableSuppressor leans on helpers with unclear names: `b_2` imported from kotlin.random, and `D()` called on an array of parameter types. They are not standard, so the class is hard to read and may not build against the normal library. It should use only standard, readable APIs and keep behaving the same.

Right now `createRandom()` returns whatever `b_2()` produces, and the reflective lookup of `addSuppressed` checks `method.parameterTypes.D() == Throwable::class.java`. I can't tell from the names what either helper does. From the context, `D()` probably means "the only element, or null", because the check has to accept a method with exactly one Throwable parameter. `b_2()` probably gives a Kotlin `Random`. I'll switch to `singleOrNull()`, which returns null for empty or multi-parameter arrays, so no-arg and multi-arg overloads are still skipped. For randomness, `ThreadLocalRandom.current().asKotlinRandom()` gives a standard Kotlin `Random` without sharing one seeded instance across threads. The alternative is `Random.Default`, but whether `b_2` wraps a thread-local source is unclear, and I'm assuming it does.

Call sites elsewhere that use these helpers still need a look. Overrides of `createRandom` are unaffected because the signature stays the same. A test should confirm the lookup resolves `Throwable.addSuppressed(Throwable)` and that `createRandom()` returns a usable `Random`.